Screens built from partial views have no way to hide a child view temporarily and show it again later. Attaching the same child a second time adds it to the layout again and recreates it. Hidden children also get resumed along with their parent. Hosts such as the new service settings screens need to swap child views in and out, with hidden children paused and not resumed, and shown children brought back to their running state.

Today attachPartialView always adds the child's view to the parent, appends it to partialViews, calls onCreate, and resumes it if the parent is already resumed. A host that wants to swap panels could call it twice for the same child. That would add the view to a second parent slot and create it again, which is probably an error or a duplicate. Detaching and reattaching would lose the child's state. So I make attaching idempotent. If the child is already in partialViews, I make it VISIBLE and resume it when isResumed is true. I also return the child so callers can chain. hidePartialView pauses the child and sets it GONE, but it stays in the list.

The parent's resume loop then has to skip GONE children, or hiding them would be undone on every resume. The pause side I haven't checked, so it still needs a look. A hidden child that gets paused again when the parent pauses must tolerate a double onPause. I also add a getLayoutParams hook that returns null, so hosts can ask a view for container params. Tests should pin down four things. Re-attaching creates only once. A hidden child is not resumed by the parent's onResume. Showing it again while resumed calls onResume. Attaching while not resumed only makes it visible.